In the PVP setup code of LocalStoryGame, the block that builds the hero and enemy characters from the world's location and scene data uses cryptic local names: h_info, e_info, h_if and e_if. A reader can't tell what separates the "info" pair from the "if" pair. The only clue is a ClassCastException fallback, and the two pairs are easy to confuse when reading or editing. The variables should be renamed so each one says whose data it holds and which form of the data it is. Behaviour must stay exactly the same.

Right now the handler reads the location, hId and eId from the incoming data. It then tries to walk world.get("locations") down to the location, the scene and "players", casting each level to Hashtable. It picks out the entry for the hero id into h_info and the one for the enemy id into e_info. If a cast throws ClassCastException, it sets the Hashtable variable to null and walks the same path again with StringMap casts, filling h_if or e_if instead. Later it checks whether the Hashtable variable is non-null to choose which source to read name, health, level, damage and wn from when building hero_pvp and enemy_pvp.

Nothing is broken here. The need is readability. "info" and "if" differ by two letters, and "if" reads like the keyword. Neither name says that one is the live Hashtable structure and the other is the StringMap form that shows up when the world data comes in another shape, probably after being saved and loaded back. Someone changing one branch could easily put a field read on the wrong variable. The h_ and e_ prefixes are also less clear than the words hero and enemy, which the code already uses for hero_pvp and enemy_pvp.

I'll rename h_info and e_info to hero_info and enemy_info, and h_if and e_if to hero_saved_info and enemy_saved_info. "Saved" reflects my reading that the StringMap shape comes from stored data. I'm inferring that from the cast pattern, not from anything this code states, so it's worth a quick check of where world gets loaded. I also considered a bigger cleanup. The two try blocks and the two build blocks are near-duplicates, and the code suggests pulling out a helper that takes an id and returns a Character, or reading both shapes through a common Map interface. I'm not doing that now. A pure rename keeps the change mechanical and easy to review, and the refactor can follow separately.

The edge cases are the same as before, because control flow doesn't change. If the Hashtable casts succeed but the id is missing, hero_info ends up null while hero_saved_info is never assigned. The else branch then dereferences a null StringMap. The same goes for the enemy side. The rename must not hide or alter that, and every use has to move to the new name in the same branch it was in. In particular, the null assignment in each catch block and the two-step reassignment (players map, then entry by id) must keep working on the same variable.

All four variables are locals in this one block, so nothing outside needs to change. I'll check that no later code after the initializePVP(hero_pvp, enemy_pvp) call refers to the old names. I'll also check that the new names don't shadow anything already in scope in the enclosing method. The compiler will catch any reference I miss.

A test should build a world whose locations, scene and players data are Hashtables and another where they are StringMaps. For each, it should confirm that hero_pvp and enemy_pvp end up with the expected name, health, level, damage and weapon name, and that hero and enemy aren't swapped. That pins down that the rename kept each variable tied to the right id and the right branch.